The `setInvisible` implementations of `FakePlayerApi` name their boolean parameter `visible`, `vis` or `isVisible` even though it is compared with the `invisible` field and passed on as the invisibility value. Rename these parameters consistently so readers and callers are not misled into passing the opposite value.

In `LegacyVersionAdapter8.setInvisible` the first parameter is called `visible`, yet it is compared with `this.invisible` to skip work when nothing changes. It is then passed as the last argument to `NpcData`, whether the data is built for the supplied `player` or for `this.npcData.player`. So the value really means "invisible", and the name says the reverse. Behavior is correct; only the name misleads. I'll rename it to `invisible`. Where it is compared, I'll use `this.invisible` explicitly so the field and the parameter stay distinct. I won't flip the logic, which would change behavior for existing callers.

The same mismatch shows up in `DecoyPlayer` (`vis`, plus `p`, which I'll name `source`), `NpcPlayer` (`isVisible`, whose unqualified `invisible` comparison now needs `this.`) and `FakePlayerImpl`. I'll rename them all together for consistency. The interface declaration probably deserves a look too. Since nothing functional changes, the existing tests that call `setInvisible(true, …)` and expect the NPC hidden should keep passing as they are.